The generated GraphQL query classes under com.netflix.nfgsdk.internal.graphql.data and com.netflix.mediaclient.graphql.clcs are inconsistent. Most of their runtime types come from the local b8 and f8 packages, but the compiled-field type and the query type are Apollo classes (CompiledField and Query) aliased to the local names q_2 and x0_2. The query classes and their ROOT_FIELD definitions should use the b8 types throughout, and every Data class should still implement Apollo's Query.Data. The same treatment is needed in every query file that uses this pattern, so they all build against one consistent set of types.

Right now each query file imports com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. The other helpers, a0_2, a_2, b_2 and t0_2, come from b8. So ROOT_FIELD is built through CompiledField.Builder("data", ...), followed by .d(selections).c(). Each Data class implements x0_2.Data, which resolves to Apollo's Query.Data, and a class declared as ": x0_2", such as SystemMetricsCollector, implements Apollo's Query. The aliases hide the fact that two different libraries are mixed under names that look local.

I'm pointing q_2 and x0_2 at b8.q_2 and b8.x0_2 so they match their neighbours. That breaks two things that depended on the aliases. First, b8's q_2 probably has no nested Builder, so the builder call becomes q_2.a_2("data", type), with the .d(...).c() chain unchanged. Second, x0_2.Data would now resolve inside b8.x0_2, but the Data classes still need to be Apollo's Query.Data. So I'll write that supertype out in full as com.apollographql.apollo.api.Query.Data rather than add another alias. Keeping an Apollo alias for just that one name would bring back the same confusion.

The change is mechanical, but it has to be repeated in every query file that has these imports: the link-context query, the leaderboard queries, SystemMetricsCollector, and the clcs interstitial queries. Each file also gets an extra import of b8n.q_2, on top of the wildcard b8.* and the explicit b8.q_2. Two imports named q_2 may be ambiguous in Kotlin, so I need to check how q_2 resolves before relying on it. A test should pin down three things: each file compiles, ROOT_FIELD still carries the response name "data" with the same type and selections, and each Data instance is still an Apollo Query.Data.